A swipe-end gesture that arrives before any fyuse is loaded, or after the viewer has been paused and hidden, should be ignored quietly. Today the END event is let through regardless and can act on missing state. A final event at an unchanged timestamp should also not corrupt the velocity.

In onSwipe, the END event skips the isReady() check so that the final position and the velocity reset always apply. That bypass ignores whether fyuseData and compressor exist. An END that arrives before load, or after the view is made invisible, probably runs the jump and position logic against null state. I want END to stay exempt from throttling, but only once both fyuseData and compressor are non-null. I could instead drop END whenever isReady() is false, but that would throttle away the final reset, which the comment says must always apply.

In updateVelocity, the guard compares a long time with lastTime plus 0.001f as a float. The cast to float loses precision at epoch-millisecond magnitudes, so equal timestamps can slip through and the divisor becomes zero. A plain currentTime > lastTime comparison expresses "a whole millisecond has passed" exactly. A test should send END with no data loaded, then send END after load with the view invisible, and expect neither call to throw.